In the DeckRLTest pixel helper, the byte buffer is declared with fully qualified names (java.nio.ByteBuffer and org.lwjgl.BufferUtils), while the rest of the test class uses imports. This reads inconsistently and clutters the line. The helper should use the short names, like the rest of the file, with no change in behaviour.

The pixel helper reads one pixel from the back buffer with GL11.glReadPixels at doubled coordinates, flipping y against 959. It puts the result in a four-byte buffer and masks the first three bytes into an int array. Everything else in the class is imported at the top, such as GL11, the JUnit annotations and the project's Image and GLDraw2D types. Only this helper spells out java.nio.ByteBuffer and org.lwjgl.BufferUtils in place. That is purely a style inconsistency.

The fix is to add imports for java.nio.ByteBuffer and org.lwjgl.BufferUtils in their existing groups and use the simple names in the declaration. I need to check that no other class named ByteBuffer or BufferUtils is already imported or declared in the file. A clash like that would probably be why the full names were used in the first place. No other code changes. No new test is needed either, since the existing tests that call pixel already cover it, and they should pass unchanged.